PostData.getData() never releases its HTTP connection. A new client is created on every call and is never shut down, most noticeably when the status isn't 200 or the body isn't read. Connections and resources pile up across repeated requests. Each call should clean up after itself however it ends.

Right now getData() builds its parameters and post request, then creates a DefaultHttpClient as a local inside the try block and executes the request. Nothing ever shuts the client's connection manager down. Exceptions are caught and printed. On any non-200 status or exception the result is an empty string, and the response body may never be consumed. In that case the underlying connection stays allocated until the client happens to be collected. Doing this once per request leaks.

I'll declare httpclient before the try, initialised to null, and assign it where it is created now. Then I'll add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check covers a failure before the client exists, such as while building params or the URL. Putting the cleanup in finally, not after each return or status branch, means it runs on success, on non-200 and on caught exceptions alike. The returned value doesn't change. A test should check that shutdown happens both on a non-200 response with an unread body and on an exception thrown by execute.